In store management, after I open the position dialog on one good, changing the sort position of a different good afterwards moves the first good instead. Whichever row I tap should be the one moved to the number I enter, every time.

In changePosValue, the CommonEditNumberDialog and its listener are built only when commonEditNumberDialog is null. The listener captures the position argument of that first call. Later calls reuse the dialog, so the confirm handler still sends sortInsertShopItem(toPos, mlist[position].id) with the id of the first row tapped. That is why the wrong good gets moved.

Rebuilding the dialog on every call would also work, but reusing it is deliberate. So I'll record the tapped row in fromPos at the top of changePosValue and read mlist[fromPos] inside the listener. fromPos already exists as a field, so nothing else needs declaring. I still need to check whether fromPos is used elsewhere in the class with another meaning. The empty-input path is already covered by the test that expects "请输入内容".

A good test opens the dialog on row 0 and cancels it, then opens it on row 1. That pins the reuse case, and with a valid number it can check that the request carries row 1's id.